In PosterFiveFragment, the boolean that decides whether the tip text and QR image start out visible is named showTip1, both as a parameter of newInstance and as a local in initView. The trailing "1" hints at a second tip flag that does not exist, which misleads readers. It should have a plain, accurate name, with no change in behaviour.

Right now newInstance takes a boolean showTip1 and stores it under the "show" key of the arguments bundle. initView reads it back with getBoolean("show", false) into a local that is also named showTip1, then passes it to setQrVisible before bindGoods. Only one tip flag exists, so the numeral adds nothing and suggests a sibling that isn't there. I'm renaming both the parameter and the local to showTip and updating the javadoc to match. This is part of a wider naming cleanup across these fragments.

The bundle key stays "show". Changing it would mean touching the reader and writer together for no gain, and any other code that might write that key would need a look. Java callers pass the argument by position, so renaming a parameter cannot break them. The false default and the order of setQrVisible before bindGoods stay as they are. A test only needs to confirm that newInstance(goods, pics, true) still leaves the QR visible and that false still hides it.